Tapping a link inside a chatbot message hands the URL to another app, or to the error handler when no app can open it. That drags the learner out of the lesson. Tapping linked text should instead show that text's translation inside the chat, so learners stay in the conversation.

Today `LinkClickAction.invoke` builds an `ACTION_VIEW` intent from the span's URL and calls `startActivity` on the fragment. It catches `ActivityNotFoundException` and passes the message to `viewModel.onError`. The links in bot messages seem to carry the word or phrase to translate rather than a real web address, so launching a browser is the wrong behaviour. I plan to route the tap to the view model through `onLinkClicked`, passing `Uri.decode(url)` so encoded spaces and non-ASCII characters arrive as readable text. I am decoding the span's URL directly instead of reading the span's visible text, because the link target probably holds the exact translatable form. With the intent gone, the `Intent` and `ActivityNotFoundException` imports can be dropped; `Uri` is still needed.

In the fragment, I collect `viewModel.translation()` and write the original and translated text into the machine translation container. The view model needs `onLinkClicked`, which probably also logs a link-clicked analytics event. A test should tap a linked word in a bot message and assert that both texts show in the container.